On the bill payment screen, the account view model's autopay getters are cross-named: getAutopayDescription returns the title and getAutopayLabel returns the description. The fragment only shows them correctly because it swaps them back, which is easy to break. The names should match what they return, and the screen should look the same.

Right now getAutopayDescription hands back the autopayTitle field and getAutopayLabel hands back autopayDescription. A comment says equals pairs them the same crossed way. BillPaymentFragment works around this: autopayToggleTitle gets getAutopayDescription() and autopayToggleDescription gets getAutopayLabel(). So each view gets the right text, but only because two crossings cancel out. Anyone who reads the getter names at face value would wire the views wrongly. I want to fix the mapping at its source instead of adding another comment next to the fragment.

I will make getAutopayLabel return autopayTitle and getAutopayDescription return autopayDescription. equals in the value class needs the same swap, and the comment should say less. The fragment then calls getAutopayLabel for the title and getAutopayDescription for the description, so the rendered text stays the same. Other callers of these getters, and the builder or setter names on the abstract AccountViewModel, still need a look, because any of them could have relied on the old crossing. A test should check that the title view shows the title value and the description view shows the description value. It should also check that equals compares title to title and description to description.